Double-tapping the screen saver with "speak time" turned on should say the time exactly once. Today the spoken count on a double tap is probably not one, most likely repeated. Repeated or missing speech is annoying and looks broken, so the tap handling needs to announce once per double tap.

The screen saver's root layout, clRootLayout, takes the touches that dismiss it on a sideways swipe and that trigger speech on a double tap when settings.speakTime is set. My guess is that a double tap reaches the speaker through more than one path, so it does not speak just once. Possible causes are a callback such as onDoubleTapEvent that fires for both the second DOWN and its UP, or a listener on the root plus another on a child. I still need to check which one applies. The fix is to make one callback own the speech for each double tap. Simply dropping repeated speaker calls would hide the cause.

The test sends a real sequence of DOWN, UP, DOWN, UP to the root, 60 ms apart at one point. It then idles so any posted work runs, and asserts that the shadow TTS spoken-text list holds exactly one entry. The sideways swipe must still close the saver.